The habit list test only checks the default A-to-Z order and renders the list with fixed settings, so it cannot tell whether choosing a different sort order in the settings reorders a list that is already showing. A user who picks Z to A while their habits stay the same should see both the pinned group and the unpinned group turn round at once, with the "Unpinned" header still between them. The test should prove this ordering behaviour, not just the initial one, so a regression where the list ignores a settings-only change gets caught.

Right now `pinnedHabitsComeFirstAndATypeTabFiltersByType` calls `HabitListScreens.HabitList` with a fresh `SettingsState()` inside `setContent`. It checks that the names read top to bottom are Code, Walk, Unpinned, Bike, Read, and then moves on to the "Positive" type tab. Because the settings object is built inside the composable lambda, nothing in the test can change it afterwards. So I cannot exercise the case I care about: the same habit list stays in place while only the sort order changes.

To drive that case, I'll hold the settings in a `mutableStateOf(SettingsState())` outside the content and pass `settings.value` in. Then I'll assign `SettingsState(sortOrder = SortOrder.DESCENDING)`. I prefer this to calling `setContent` a second time with new settings. A new `setContent` would rebuild the whole composition, and any remembered ordering would start fresh. The test would then pass even if the screen only sorts when the habits themselves change. Whether the screen keys its sorted lists on the settings as well as on the habits still needs a look on the production side. This test is what will show it.

The harder part is reading positions after the change. `textsByPosition` sorts semantics nodes by `positionInRoot.y`. As its comment says, a moved list item keeps its place in the semantics tree, so tree order is useless and only the laid-out position counts. After a state change, though, the last layout may not have run yet, and the positions could be stale. I'll make the helper force a pass with `measureAndLayoutForTest()` on the compose root found from `activity.window.decorView`, which needs the `ExperimentalComposeUiApi` opt-in, and only then read the nodes. Recomposition after the state write is still asynchronous. So the new check goes through `await`, retrying until the filtered order equals Walk, Code, Unpinned, Read, Bike, rather than asserting once.

A few details matter for the expected list. The sticky "Pinned" header sits apart from the others, so I keep filtering by the habit names plus "Unpinned" and leave "Pinned" to the existing `texts()` check. The "Unpinned" header must stay between the groups: reversing the sort should flip the order inside each group, not move items across the pinned boundary. I'll keep the phone-height qualifier so all four cards and both headers are laid out and measurable.

The test name should say what it now covers: pinned habits come first in the chosen order, and a type tab filters by type. The type-tab part afterwards stays as it is. It still taps "Positive" and checks `habits.dataResultFlow`, and the descending settings being in effect should not affect it.